The slots screen cannot be built or played. Its view model reads and writes the slot state and model classes under names those classes do not have (isLoading, error, title, payTableVisible, finishing and others), and the slots Koin module passes constructor arguments under names the view model does not take. On top of that, one loading flag is shared by configuration loading and balance updates, so whichever writes last wins. I want the 3- and 4-reel machines to load, spin, pay and exit again, so rounds can be played and covered by tests.

Right now the view model and the models it uses have drifted apart. The view model still writes fields like isLoading, title, error, payTableVisible, onBackPressed, finishGame and timings on SlotsViewState. It builds SlotPayTableLine with symbolNumbersPerLine and fairPayAmounts, SlotResultSpin with totalAmount, lines and id, and SlotResult with imageUrl, timestamp and availableSymbols. It sends the checkout request with configurationId and lineId. The model classes use other names, so none of this compiles. The module wiring is also off: it passes playerId, slotsGameType, resourcesProvider, gameConfigDataSource, belbetecSoundManager and apiRepository, while the view model body already uses configurationId, slotGameType, stringsProvider, configurationDataSource, soundManager and api.

I could add aliases or compatibility properties on the models, but that leaves two names for every field. The models and the view model's own parameters already agree on one set of names, so I bring the call sites in line with them. That means configurationFetchingInProgress, apiError, gameName, showPayTable, onExitRequested, exit, payTable and normalTimings on the view state. On the table and result models it means numbers, prizes, payLines, highlighted, wager and result, plus gameId and payLineId on the request. I also fix the module's named arguments and read the HTTP client through getHttpClient().

There is one real behaviour problem to fix along the way. isLoading serves two purposes: the configuration path sets it, and the balance collector overwrites it with balance is BalancesState.Loading. The comment admits the last writer decides. So a balance emission can hide the configuration spinner before the machine is ready. Splitting this in two fixes it. configurationFetchingInProgress belongs to the configuration path: the init block, the Loading, Failed and NotAvailable branches, and the end of onConfigurationAvailable. balanceReloading follows balance.isLoading. The collector now stores the whole balance state rather than pulling out points and topBarSafeSpace. finish() sets balanceReloading before it calls reloadBalance(onFinish). The mute collector only sets isMuted. The background music URL no longer goes into the state, which probably matches the current state class, but I should check where the URL is used.

Smaller signature changes come along with this. loadSprites and doOperation are probably extension functions now, so the calls become spritesBitmap?.loadSprites(...) and wagersAllowed.doOperation(...). generateBitmapsMap takes bitmaps, and SlotSymbolBitmap takes icon. The handler gets numberOfLines from numberOfRowsDisplayed. The timing durations need toLong() for delay, so they are probably Int now. The spin loop still reads _viewState.value.timings while I write normalTimings. That only works if timings is derived from normalTimings, probably following turbo, and I need to confirm it. topSymbolKey now reads symbol.symbol. Doc comments that mention the old flag names need updating too.

Some edge cases. With the loading flags split, a balance Loading emission during configuration fetch must not clear configurationFetchingInProgress. The NonRecoverable error paths still fall back to a single wager of one and one draw. The "*" fallback symbol and the pay table sort order stay as they are. I also still need to look at whether the Available-with-no-entry branch clears the configuration flag.

A test should build the view model through Koin with Pair(gameId, type). It should wait until the reels are filled and configurationFetchingInProgress is false. Then it can check a 3-reel round whose middle row reads SEVEN, STAR, SEVEN. The test should pin down several things: the prize is twenty times the wager, only the middle pay line is highlighted, the header shows a Won event with that prize, and the player's points drop by three wagers while the prize goes to cash. A 4-reel case with two spins should end on the results page.